The names used for persistence calls, piece fields and sprite helpers mislead anyone reading the menu and game screen code. Resources.load() loads a saved game, but load(name, cache) opens the high-score store, and update() saves the game. On pieces, type, subtype and variant say nothing about what they hold. On sprites, getCoord returns more than coordinates, and rotation is really a tick counter. I want these renamed across the menu screen and its collaborators so each name says what it does, with no change in behaviour. Reading and safely changing the save, score and turn-arrow logic depends on it.

MenuScreen talks to Resources through a set of static calls. Resources.init() restores settings. load() with no arguments returns false when there is no saved game to continue. load("tt3dtsb", Resources.cache) opens the high-score record store, and unload() closes it. update() saves the running game after each landed piece. saveResult() clears the saved game once a time attack or 20 layers game ends. Two calls named load that do unrelated things, plus update for a save, make startup and game-over flows hard to follow. The field name cache hides that it is a RecordStore held open only during asset loading.

The piece code in GameEngine has the same problem. updateCentre computes three bytes. variant is one of the OFFSET_* constants and says which neighbouring cell holds the turn arrow. type is a bitmask telling whether the centre lies within a quarter cell of the x grid line (1) or the y grid line (2). subtype is the bitmask of filled columns around the reference cube. MenuScreen's arrow drawing checks type == 3 and subtype 3 or 15 to decide whether to draw the arrow on the grid corner. Read cold, those names say nothing. getFirstRow and getLastRow return the top and bottom layers along z, and the gauge loop in the HUD uses them as firstLayer and lastLayer, so "row" is simply the wrong axis.

The plan is renames only, done in the owning classes and followed through MenuScreen. In Resources: loadSettings, loadGame, openScores, closeScores, saveGame, dropFinishedGame and scoreRecordStore. The high-score box text getters become getNameColumn, getSecondColumn and getFirstColumn. The mapping matters there: the current getItemText feeds itemTextNormal and getItemAltText feeds itemTextAlt, so the second and first column getters must go to those same call sites. In GameEngine: arrowCellOffset, centreOnGridLines, filledColumns, getTopLayer and getBottomLayer. In Sprite: partValue and tick, where the effect frame is looked up as Effect.frames[set][anim][tick]. I also take the loader thread's ready flag to started, since the spin-wait only waits for the thread to begin. That rename has to land in LoaderThread too.

I could add wrapper methods or keep the old names deprecated, but nothing outside the project calls these. Parallel names would leave the same ambiguity around. I could also merge type and subtype into one descriptive structure, but that touches updateCentre's arithmetic, and I want zero behavioural risk. A straight rename keeps every comparison, constant and bit value as it is: the OFFSET_* checks and their posX/posY/posZ moves, the == 3 with 3 or 15 test, and the try/catch wrappers around the save calls.

What else has to change: the declarations and every caller must compile together. Any other class that touches Sprite.rotation, getCoord, the piece bytes, the old Resources names or the loader's ready flag still needs a look, since a missed one is a compile error rather than a silent bug. The field comment in Resources that still mentions load(name, scoreRecordStore) should probably read openScores for consistency.

Testing is mostly that behaviour is unchanged. A build proves every reference resolved. Beyond that, a saved game should continue after restart via loadGame. Ending a time attack or 20 layers game should leave nothing to continue. The high-score box should show the same columns in the same places. The turn arrow should still sit on the correct cell or grid corner for pieces whose centre lies on both grid lines. The layer gauge should still mark from the top layer to the bottom layer.